The seek slider content and several sibling composables (the exchange content, settings content and track card layout) take a playback state holder only to decide whether the scrollbar should switch to its large form once a list exceeds 50 entries. That couples list rendering to playback state and reads a generic size or value, not how many items are actually paged in. These components should take the paged list source directly and base the threshold on its item count. The rule stays the same: above 50 is large.

Right now SeekSliderContent keeps a `PlaybackStateHolder3` as `progressState`. During composition, after `composer.shouldExecute` lets the group run, it reads `getSize()` and compares it with 50 using a strict greater-than to set `isLarge`. The holder's only job here is to supply a count for that scrollbar decision. The data that really drives the decision is the list of items. So the dependency is wrong, and the count may not match what the grid actually shows. `SettingsContent3` is worse: it compares `getValue()` against 50, which is clearly not an item count.

I'll change the field and constructor parameter to `PagedItems` and read `itemCount()` in place of `getSize()`. I'm not adding an adapter that pulls a count out of the playback holder. That would keep the wrong coupling and still leave open which number is meant. Taking `PagedItems` directly states the intent and lets every sibling class share one source type. The comparison stays `> 50`, as the comment says: 50 is not large and 51 is. The theme lookup and the 0.75 alpha track color are left as they are. I'll keep the local variable name `playbackStateHolder3` for now to keep the edit small. It's a bit misleading, and a rename could come later.

The same substitution has to happen in `ExchangeContent`, `SettingsContent3` and `TrackCardLayout`. Every call site that builds these classes must now pass a `PagedItems`, and I still need to check where those callers get one. I also need to confirm that `itemCount()` reflects the loaded items rather than some placeholder total. A test should check the boundary: 50 items gives the non-large scrollbar, 51 gives the large one, and the result tracks changes in the item count, not any playback value.